When a verification code is requested directly for an e-mail address, using ReceiveCodeGet rather than the account reset screen, the code should be e-mailed to that same address. Today only the reset flow is confirmed to reach the owner's inbox, and a direct request by address should too.

The existing reset test already confirms that the reset activity shows the "email sent" toast, that a code goes to "E-mail to owner@example.com", and that the screen finishes. What is not covered is the direct case, where ReceiveCodeGet().send is called with the address itself as the target. The part that picks where the code goes still needs a look. It probably resolves the target only as an account and then looks up that account's contact, so an address given directly is not used as the destination. I want that case to deliver to the given address, and I want the reset flow to keep behaving as it does now.

For the test, I extend the existing reset test so that the one delivery line is already on the console. Then I call ReceiveCodeGet().send("owner@example.com", 0, "20000", 3). I am not sure what the 0, "20000" and 3 arguments mean, so I only pass them through and make no claims about them. Because sending is asynchronous, I use waitUntil to wait for the console to hold exactly two matches of "E-mail to owner@example.com:". Requiring exactly two shows that the direct request adds a delivery to that address rather than none, though because waitUntil stops as soon as the count reaches two, a duplicate arriving after that would not be caught.